The article-unlock continuation on GatedArticleService no longer matches `requestZapPayment`. It passes parameters by the wrong names and takes loosely typed `ValueHolder` arguments. Unlocking a gated article should call the payment request with the correct, properly typed zap state and paid-shares state so the code compiles and works.

Right now `unlockArticleContinuation` takes `vaultKey` and `walletKey` as `ValueHolder`. It forwards them to `requestZapPayment` under the named arguments `articleNote`, `articleRef`, `assetId`, `depositId` and `isFromWallet`. Those names and types probably don't line up with what `requestZapPayment` actually declares. The call should use `note`, `article`, `zapState`, `paidShares` and `allowPayment`. The state it needs is observable Compose state: a `MutableState<ZapGateState>` for the gate status and a `MutableState<List<GatedArticle.Share>>` for the shares already paid. I'll retype the two parameters to those `MutableState` types and add the `androidx.compose.runtime.MutableState` import. I'll keep the existing parameter names so callers don't break, and keep passing `true` for the payment flag.

Changing the parameter types is better than adapting values inside the function. The payment routine probably writes back into these holders, so the caller's state has to be passed through by reference, not copied. Every call site of `unlockArticleContinuation` still needs a look, to confirm it passes matching `MutableState` instances. A test should check that after unlocking, the caller's zap state and share list reflect what `requestZapPayment` wrote.